Several activities use private method names that have nothing to do with what the methods do. In ConfirmInfoXuedouActivity, a method named as if it registers a dialog-dismiss receiver really fills in the order summary from intent extras. One named after a full-screen dialog binds the views. One named after a "live over member" dialog requests the account balance. Sibling screens have the same problem. Anyone reading onCreate/onStart is misled about what runs and in what order. The names should describe the actual behaviour.

In ConfirmInfoXuedouActivity, onCreate sets the content view and then calls setDialogFullScreen and registerDialogDismissReceiver, in that order. setDialogFullScreen binds baseInfoLayout, balanceView and the other views. registerDialogDismissReceiver reads the baseInfo HashMap from the intent and writes into totalPriceView and baseInfoLayout. onStart calls showLiveOverMemberDialog, which shows the progress dialog and sends a UserInfoRequest so the balance is reloaded on each return. None of these names matches the body. I rename them to initViews, showOrderInfo and requestAccountInfo. The call order and the bodies stay exactly as they are, because views must be bound before the extras are applied.

This is a rename, not a refactor. I leave the unchecked HashMap cast and the direct getAccount() dereference alone and keep their comments. The Javadoc that says the binder must run before the extras method names the old method, so it has to be updated too, or it will point at a name that no longer exists. The same misleading names appear in ConfirmBuyHoursActivity, CirclePushActivity and CommentActivity. I rename each one by its own behaviour rather than forcing one mapping across files, since the same name does not mean the same thing in every class. Comments in those files that mention the old names also need updating. Because every method is private, no outside callers should break, though I'll probably still grep for the old names. No behaviour changes, so a test only needs to confirm the screen still fills in the order info and reloads the balance on onStart.